The home page's hot anchor list has a barrage line over it, and that line never updates. Home barrage messages are sent out as they arrive, but this page ignores them, so the line stays blank or stale. The hot list should show each new barrage message while the page is on screen. It should not touch its views once the page is no longer visible.

HotAnchorFragment currently inflates its binding, sets up HotAnchorVM and observes the hot anchor live data. Nothing in it listens for HomeBarrageData, so binding.tvBarrage is never written. The barrage messages probably arrive over EventBus, since that is how other pages take such pushes. I'll register in onStart and unregister in onStop through the base class's registerEventBus and unregisterEventBus. That is the same pattern the Wanfeng hot list and several other fragments use for their own events.

Pairing registration with onStart and onStop, not onCreateView and onDestroyView, means the fragment only receives events while it is visible. The handler then runs when the binding exists. Messages sent while the page is stopped are dropped, not replayed. That seems acceptable for a live barrage, so the subscription is not sticky. ThreadMode.MAIN is needed because the handler writes a TextView. The layout behind HotAnchorFragment's binding probably still needs a tvBarrage view, so I should check it. A test should post HomeBarrageData while the fragment is started and check that tvBarrage shows the content. A post after onStop should leave the text unchanged.